BP5SManager still depends on the old vendor.framework.core device classes (BP5SMaster, DeviceMasterRegistry, InitializableManager). The rest of the SDK now looks device masters up through the app.ble.device hub, and managers follow the app.lifecycle contract. The BP5S manager should use the same lookup and lifecycle as the other managers, so it keeps building and finds its device master.

Today BP5SManager implements InitializableManager. Its private getBP5SMaster(Device) asks DeviceMasterRegistry.getInstance().getMaster(device) for the master and casts the result straight to BP5SMaster. Other code, such as the oximeter helper, already gets masters from DeviceHub.getInstance().getMaster(device) and works with the app.ble.device master types. I'll move this class to the same place. That means importing Bp5sDeviceMaster, DeviceHub and app.lifecycle.Lifecycle, swapping the implemented interface, and updating the two Javadoc comments that name the registry and master type. Lifecycle probably declares the same callbacks InitializableManager did, but I still need to check that whatever this class overrides matches its method names and signatures.

I'm keeping the unchecked cast and the comment that says a wrong type throws ClassCastException. The oximeter helper checks with instanceof and reports an error code instead, but changing how errors are reported here would be a separate change. Callers of getBP5SMaster only see the return type change, so they need a compile check. A test should confirm that DeviceHub returns a Bp5sDeviceMaster registered for a BP5S device and that BP5SManager delegates to it.